DrmServiceFactory still builds DrmService from a DrmInfoProvider, while DrmService itself now takes a DrmRepository. The factory's constructor, its create method and its newInstance method have to accept the same dependency type the service constructor expects. Otherwise the injection wiring no longer lines up, and the DRM service cannot be constructed.

Today DrmServiceFactory holds a Provider<DrmInfoProvider>. On each get() it resolves that provider and passes the result to newInstance, which calls new DrmService(drmSdk). DrmService's constructor parameter is now typed as DrmRepository, so the factory hands it the wrong type. The fix is to retype the import, the field, the constructor parameter, create() and newInstance() to DrmRepository. This mirrors how the license and localization factories are being retyped alongside their services.

I keep the behaviour the class comment describes: every get() creates a fresh DrmService from a freshly resolved provider, so whether anything is shared still depends on how DrmRepository is scoped. I do not add caching here, because that would change the semantics quietly. Whatever module binds DrmRepository probably needs a look so the provider can actually be satisfied. A test should check that get() returns a DrmService backed by the DrmRepository the provider supplies.